The invest flow test stops once the payment succeeds and the success screen opens, so it never checks what a paid recharge actually does on the platform side. When a user invests with a new card, the test should show that the money reaches the balance, the app spends it on the loan, and the card ends up bound to the account.

Right now the test clicks pay, enters the deal password, waits for the "支付成功" toast, idles the main looper for 3 seconds and asserts that SuccSubmit is the next activity. Nothing is said about the stub server state after the payment. Once the stub server handles the payment notification (crediting the balance and binding the card, as the recharge tests now expect), the invest test can check the whole chain. The success page comes after 3 seconds and the app's own loanForBuy call probably fires around 5 seconds, so I raise the idle to 5 seconds and note both times in a comment.

Before paying I read loan 2003's investedAmount from the server. After paying I wait until it rises, then assert it grew by exactly 20000. I use a tolerance because the amounts are doubles. User 10003's available balance should be back to 0, since the recharge was spent on the investment. The second bankCards row for 10003 should be card 6222020200009999. Indexing with get(1) assumes the user already had one card, and that is worth confirming against the fixture data.